Common view and resource helpers such as onClick, gone, visible and getColor are imported from many different packages across the modules. Some are under com.valvoza.base and some under app.core or app.common. The same helper should come from one place everywhere, so call sites stay consistent and the old scattered copies can eventually be retired.

This adapter gets getColor from com.valvoza.base.res and gets gone, onClick and visible from com.valvoza.base.util.view. It still takes initLayoutManager from com.valvoza.base.util.view, along with ShapeTextView and the grouped-adapter classes. Other modules pull the same helpers from com.valvoza.base.tools.ext, com.valvoza.base.utils.ext, app.core.base.kit.ext and app.common.base.res. So one concept has several homes, and they may drift apart. I'm pointing view helpers and string at app.ext2 and getColor and dpFloatToPx at the ui package. That means changing only the imports and leaving the call sites alone. I assume the new functions keep the same names and receiver signatures.

Helpers without a unified counterpart yet, such as initLayoutManager here, keep their old import. In other modules that includes show, hide and postEvent. Every other file that imports these helpers has to move the same way, so I'm sweeping the whole project. A build must compile cleanly, with no ambiguous imports, and click, visibility and color behaviour must look unchanged.